In the Eades radial layout code, the map lookups that place each vertex and its children wrap the key as `(Integer) new Integer(...)`. The cast is redundant and only adds noise, and it may draw compiler or IDE warnings. I want those lookups cleaned up so the placement logic reads clearly. Layout results must stay exactly the same.

When placing a vertex that is not `dessinRadial.tabNumSommet[0]`, the code sets `theta` from `angleDessin` minus half of `angle` for that vertex. Later, inside the loop over children, it adds each child's entry from `angle` to `theta`. Each of these lookups builds the key with `new Integer(...)` and then casts it to `(Integer)`. That cast does nothing, because the expression is already an `Integer`. It makes the already crowded angle arithmetic harder to read and probably causes an unnecessary-cast warning.

The fix is narrow. I drop the redundant cast and keep `new Integer(...)`, so the key object and its `equals`/`hashCode` stay the same and the maps return the same values. I could also switch to `Integer.valueOf` or autoboxing. That would be a separate modernization, so I leave it, along with the `(Double)` casts on the returned values, which are still needed with raw maps. Nothing else has to change. A test should check that vertex coordinates computed by `Eades` are unchanged on a sample tree.